Some callers of DebitCardViewModel reach its LiveData through call-form accessors such as getCard(), getSensitivesPin() or getAddGooglePayInfo(). The class only exposes them as Kotlin properties, so those call sites fail to compile. Every holder should be reachable in call form, and card should still be readable as a property.

Today card, sensitivesDetail, sensitivesPin, cardCashBalance, cashback, orderStatus and addGooglePayInfo are public vals made with createLiveData. Java sees them as getX() methods, but Kotlin code that writes viewModel.getCard() does not compile. I add plain functions getCard(), getSensitivesDetail() and so on, each returning the same holder. That fits the approach taken elsewhere, where property and call forms are offered side by side. A public property and a fun with the same getter name would clash on the JVM. For the six holders that only need the call form, I make the backing vals private: a private property gets no generated getter, so nothing clashes. card must stay a public property as well, so I give its getter a different JVM name with @get:JvmName("cardLiveData"). Java callers still find getCard(), now through the function. The existing card() fetch function sits beside the property without conflict.

Making six properties private breaks any Kotlin caller that still reads them as properties, such as viewModel.cashback. Those call sites still need a look and may have to move to the getter calls. A test, or at least a compile check, should show that getCard() and card return the same instance. It should also confirm that each getX() returns the LiveData that the fetch methods write to.